The text-change listeners on the purchase form's shipping, contact and card fields, and the one on the appointment date field, have callback parameters named i, i1 and i2. The state spinner's selection callback has parameters named i and l. These names say nothing about what each value means, and in TextWatcher the same position means a different thing in the two callbacks. A maintainer who later adds logic to these callbacks can easily mix up start, count, before and after. The parameter names should describe their meaning. Runtime behaviour must not change.

In ActionPopUp, each form field has an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. These include clientShippingEdit, the two shipping address fields, cityShippingEdit, zipShippingEdit, phoneShippingEdit, emailEdit, phoneEdit, cardNumberEdit, clientNameEdit, expirationDateEdit and securityCodeEdit. Each method takes a CharSequence and three ints currently called i, i1 and i2. The stateSpinner's onItemSelected takes an int i and a long l. It reads the row view's tag and treats id "0" as the blank entry, which gets the placeholder color. AppointmentFragment2's goToDate watcher has the same generic names.

The trouble is readability, not behaviour. TextWatcher's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The third argument is "count" in the first callback and "before" in the second, and "count" moves from third to fourth position. With i/i1/i2 nothing warns a reader about that shift. Someone filling in one of these empty bodies later could read the wrong slot. The spinner's i and l are clearer in context but still hide that they are the adapter position and the row id.

I'm renaming the parameters to match the framework's documented meaning. I use start, count, after for beforeTextChanged and start, before, count for onTextChanged, so each callback uses its own vocabulary. For the spinner, position and rowId fit. I prefer rowId to the framework's usual "id" because the body already declares a local String id from the view tag. Reusing "id" for the parameter would clash with that local and fail to compile.

I considered folding these near-identical watchers into one shared adapter class with empty defaults. That would cut the boilerplate, but each watcher has its own afterTextChanged handling. That refactor has a larger blast radius and should be a separate, deliberate change. Keeping this to a rename means the compiled behaviour is identical. Parameter names are not part of the method signature, so the overrides still bind to the interface.

As for edge cases, the rename has to stay consistent inside each method body. The text callbacks in these files are empty, so nothing refers to the old names. In onItemSelected I need to check the body for any use of i or l before renaming. Anything that uses them must be updated, and the new names must not shadow existing locals such as id. I'm applying the same treatment to AppointmentFragment2's goToDate watcher so the convention matches across the app. It would be worth checking whether other screens have the same generated-style names.

There is no behaviour to test, so the real check is that the project compiles and the forms act as before. Typing in each shipping and card field should still run its afterTextChanged logic. Choosing the blank state entry should still show the placeholder color, and a real state should show the normal color. The appointment date field should still react to edits. A simple UI smoke test over those paths is enough to confirm the rename changed nothing.